When a project checklist has no counted items, recalculating its counts divides by zero and stores a meaningless progress value, or fails outright. Such a checklist should simply show a progress of 0, so progress displays and sorting stay sane. Nomenclatures need the same.

In ProjectChecklist the update counts the checklist's items, checked items and essential items. It stores the essential counts and an all-essential-checked flag, which is true when both counts are 0. It then stores progress as itemsCheckedCount / itemsCount. Nothing guards itemsCount. A checklist with no items therefore divides 0 by 0. If these counts are floating point, which the fraction comment suggests, that probably writes NaN into COL_PROGRESS_NAME. If they are integers, it throws. Either way, anything that reads progress later gets nonsense.

I am guarding only the division: progress is 0 when itemsCount is 0, and otherwise keeps the existing fraction. I considered skipping the update for empty checklists, but then the counts and flag would go stale, so that is worse. ProjectNomenclature has the same expression and needs the same guard. Tests should cover a checklist with zero items, which should store progress 0 with the all-essential flag set. They should also check that 3 of 4 checked still stores 0.75.